The feedback screen still shows its busy spinner and its messages through static calls on ExpandClickListener. The other activities are moving to the loading and confirm helpers that each screen gets from BaseActivity. The feedback screen should work the same way: the same spinner while a submission is in flight, and the same confirm dialog for validation errors and server replies. That keeps the UI consistent and removes its last dependence on the static helper.

Right now FeedbackActivity uses ExpandClickListener.showProgress() before it dispatches the request and ExpandClickListener.hideProgress() when the response for request code 1 arrives. It calls ExpandClickListener.showToast(...) in four places: the "发送成功" message on status "0000", the server's message on any other status, and the two validation prompts for an empty phone and an empty opinion. The sibling screens (shop detail, policy detail, special merchant, break rules) are switching to the inherited showLoading()/hideLoading() and loaderHelper.showConfirm(text, context, flag). This screen should follow the same pattern instead of keeping its own path through a static utility.

The change is a straight substitution. Each call keeps its text, its `this` context and its `false` argument, and the control flow stays as it is: the spinner hides first in the response branch, the edit text is still cleared, and checkSubmit still gates the request. I am not changing the behaviour of the two-way message logic. I should confirm that hideLoading() is safe to call from the response callback, and that loaderHelper is initialised in BaseActivity before onClick can fire. A test should submit with an empty phone and check that the confirm dialog appears and no request is sent. It should also check that a successful response hides the spinner, shows "发送成功" and clears the opinion field.